The detail_media base binding imports Bindable, DataBindingUtil and ViewDataBinding from a package called V0, and NonNull and Nullable from a package called l. These do not match the real AndroidX libraries. The class should compile against the standard AndroidX data binding and annotation packages, like the other binding classes.

This base binding for detail_media currently gets its data binding types (Bindable, DataBindingUtil, ViewDataBinding) from V0 and its nullness annotations (NonNull, Nullable) from l. The short package names are unclear, and they are not where these types normally live. The sibling bindings for image_item, action_item and detail_tip use the same imports, so they all have to move together. Otherwise the project keeps two sets of the same types. In this file the class body already names the types by their simple names, so changing the imports should be enough. I won't touch the code that uses them.

Other binding classes go further. PanelBinding and TrackItemBinding use coded names such as N_2, O_2 and m_2.i() in their bodies, and those need real renames as well. TrackItemBinding will use @Bindable, so it probably needs its own Bindable import, and I still need to check that. For this file the important test is that the detail module builds cleanly against androidx.databinding and androidx.annotation.